H1+ dive logs that the housing screen keeps while the phone is offline are not covered by any test of the upload path. Nothing checks that such a cached log actually reaches the server and leaves the local cache once the user opens the synced-logs screen. We want a regression test for that flow, so that a user's offline H1+ sessions cannot silently stay stuck on the device or go missing from their cloud log list.

The existing tests in UseLogJobsTest drive activities through Robolectric against TestServer and assert on raw JSON responses, for example the cardsNum check just above. None of them seeds a persisted H1PlusLog and then opens DeviceUseRecordSyncedActivity. The expectation is probably that opening that activity uploads enabled H1PlusLog rows and then deletes them, so H1LogHelper.findList() becomes empty. I would rather seed the row directly with save(), the way the housing screen would leave it, than drive the housing UI. Seeding isolates the upload step and avoids Bluetooth or device simulation.

The log needs a real deviceId. I get it from device/recordDeviceConnect for stName "H1+-0001" and pull the value out with a regex, because the id may come back quoted or unquoted. The cardId comes from DeviceRequest.getCardId() so it matches the current session. I fill the fields the upload likely needs: depth and temperature lists as strings, max depth, temperature, activity time, a timestamp, a hidden log id, and ENABLE. The test then pins two things. The local cache must drain, which I wait on with waitFor because the upload is asynchronous. And card/getDeviceLogList for the user must return an entry with deviceTypeId "h1Pro" and the same cardId. Checking both matters, because dropping the row without uploading it would otherwise pass. I finish the activity at the end so it doesn't leak into later tests.